The recent-files list in the endgame chooser is hard to follow because its names mislead. The lookup method named as if it finds a game view actually returns the endgame book. The field called header holds the whole inflated content. The field called emptyView is really the back button. Both click handlers also build path strings that are never used. I want honest names and no dead code, with exactly the same behaviour, so the code can be maintained safely.

Right now `findGameView(position)` takes `recentPaths[position]`, cuts the text before the first '/', and returns `gameLibrary.findBook` for it. It returns null when there is no '/'. `findRecord` and the click listener both rely on it, and so does the dialog code that builds the two-line list items. The chooser dialog stores `stub.inflate()` in `header`, then finds `R.id.files`, `R.id.back` and `R.id.titleText` through it. It puts the back view in `emptyView` and gives it a listener that calls `dialog.reload()`. In the recent-list listener a `key` string of book name, '/' and record name is built and then ignored. The same happens in the book-list branch, where an entry and `path` are computed but `onItemSelected(name, position)` only uses the name and position.

I plan to rename the method after the type it returns and the fields after what they hold. I'll return the lookup result directly and delete the unused locals. In `onItemSelected` I'll rename the local `list` to `book`. I'm renaming rather than wrapping old names because these are package-level members, so every caller has to move together, and that includes the dialog's references. Nothing observable should change. A test should check three things. A recent item still selects the same book and index and closes the dialog. A key without '/' or with an unknown book still only logs. The back button still reloads.